Issue 81, point 4, is not yet covered for after-sales. The tests for the history order's apply-after-sale page and the presale one check that the pages load and are usable. They never check that the two after-sale reasons show different text, or that the reason the user picks is the one sent with the application. If both rows read the same, or the wrong reason goes out, the test still passes. I want both flows exercised by hand, as a user would, on the replies the app ships with, so this regression is caught.

Right now the after-sale test opens NewApplyAfterSaleActivity from the order detail and waits for two goods in ll_product_list. Then it calls usable on the page. The presale part does the same for CrvPreSaleApplyAfterSaleActivity, opened from the presale tab. Neither touches the reason picker or the submit button. So nothing checks that the reasons list is filled with distinct entries, or that the chosen one reaches the apply call. That is the gap point 4 names, and the same kind of check is being added elsewhere, such as the member nav titles and the category list.

Both pages share the same view ids: rl_box on a goods row, cb_TK for refund, rl_reason, submit, and a dialog with a recycler of rows that each hold rl_reason. Because of that, I'll write one private helper that takes the activity plus the two API method names, rather than repeat the steps inline. The steps are: tick the first goods, tick 退款, then wait until the reasons method has been sent, since the list probably loads only once a type is chosen. Next, open the picker and find the latest dialog's recycler with ShadowDialog. I wait for exactly two rows and assert their words differ, putting the repeated text in the failure message. Then I tap the second row's rl_reason and submit.

The final assertion is that the apply request went out and carries "Wrong item", which I expect is the second reason in the shipped replies. That is worth checking against the reply data. Tapping the second row rather than the first matters, because a wrong default would still pass on the first row. The history and presale flows use different method names, crv.ole.appV4.historyOrder.* and crv.ole.appV4.preSaleAftersale.*. Both have to be passed in for the sent checks to be meaningful.